The bold-styling call sites in the pharmacy screens no longer match the shared text helpers. The span-attribute parameter they use to pass bold typeface spans has been renamed, and the item-text formatting helper lives in a different package now. These view holders need to follow suit so the module builds and bold keys still render in bold.

Right now the automatic payment view holder imports formattedText from extensions. It builds each bold Style by passing SpanAttributes(spans = listOf(CustomTypefaceSpan.createBoldSpan())), once for the "automatic payment active" text and once for the registered note. SpanAttributes now calls that parameter customStyling. The formatter now lives as formatItemText in app.ui.helpers. Every caller across the pharmacy and store screens has to move together, or the named-argument calls and the old import stop compiling.

I'm importing formatItemText under the alias formattedText rather than renaming each call. That keeps the bodies untouched apart from the argument name, and it matches what the other view holders are doing. Behaviour should stay the same: the same bold span factory gets passed, only under the new parameter name. I'll check that formatItemText takes the same arguments as the old extension. A quick check that the key_bold segment still renders bold in both branches would cover the change.